The owner appointment fragment only works when it sits inside MineAppointActivity and that activity is already registered with the global activity manager. Its loading dialog is built from that registry lookup, not from the activity that hosts the fragment. If the fragment is hosted anywhere else, or the lookup has no match, accepting or rejecting an appointment can crash or show the spinner on the wrong screen. The loading dialog should always belong to the fragment's own host. This should be fixed as part of moving the code to all-lowercase package names, which the sibling appointment and contract fragments are also being moved to.

Today OwnerAppointFragment builds its views and then creates loadingDialog with AppManager.getAppManager().getActivity(MineAppointActivity.class). A comment next to it warns that MineAppointActivity must be registered when the view is first created. The confirm dialog a line below is already built with getActivity(). So the fragment uses two different Contexts for dialogs it shows side by side. The loading dialog is shown and then dismissed in the reject and accept callbacks, around the network calls.

The problem is that the fragment depends on a global registry and a hard-coded host class. If the fragment is reused under a different activity, or MineAppointActivity is missing from the registry, AVLoadingDialog gets whatever the lookup returns. That may be null or a stale activity. The failure then shows up far from its cause, the first time the user confirms or rejects an appointment. Nothing about the dialog actually needs that activity. It just needs a window to attach to.

I'll build the dialog from getActivity(), the same way confirmDialog is built. At view creation the fragment is attached, so getActivity() is its real host. I also considered keeping the AppManager lookup and falling back to getActivity() when it returns nothing. I decided against it: that keeps the coupling to MineAppointActivity and to the registry and only hides the bad case. Once the lookup is gone, neither the AppManager nor the MineAppointActivity import is used in this file, so both go. RenterAppointFragment has the same pattern and needs the same fix. So do RenterContractFragment and the owner contract fragment, which do the same lookup against MineContractActivity.

One edge case stays open. The network callbacks call loadingDialog.dismiss() and may run after the fragment is detached or its activity is recreated. A fresh dialog is made each time the view is created, so a recreated view gets a dialog tied to the new host. Whether a callback that finishes late can touch a dialog from the old activity still needs a look. The toasts use the application-level context, so they do not depend on the host.

This also has to land together with the package reorganisation. The fragment moves from Fragment.Appoint to fragment.appoint, and every import follows the new layout. MineAllRentHouseActivity and MinePartRentHouseActivity are now under activity.mine.house. The adapter is under adapter.appoint. AppointDto is under model.appointmodel and JsonResult under model.commonmodel. AdapterClickListener is under interfaces.adapter, and the http, json, dialog and ListUtil helpers are under lowercase utils and widget packages. The old Application.getContext() calls become SampleApplicationLike.getContext(), which is where the application context is now exposed. I still need to check anything that names this fragment by its fully qualified class name, such as layouts, the manifest or reflection, because those will not update automatically.

For testing, the project has to compile with the renamed packages and no leftover imports from the old paths. On a device, the key check is to open the owner appointment list, accept and reject an appointment, and confirm the loading dialog appears over the current screen and is dismissed afterwards. Then repeat this with the fragment hosted somewhere other than MineAppointActivity, and confirm nothing crashes. I'd also check that the "没有更多了" and "网络异常" toasts still appear on load-more exhaustion and on request failure. The same checks apply to the renter appointment fragment.